Closing the print screen after printing a restaurant estimate wipes the bill screen's data by calling Restaurant_New_Bill.DeleteAll(). This happens even when the bill screen has never been opened. Closing an estimate's print screen should leave the bill screen alone and just finish. Closing after a real bill should still clear it.

In Print_Res_NB, the btn_close listener always calls Restaurant_New_Bill.DeleteAll() and then finishes. The same print screen serves both bills and estimates, so an estimate's close also reaches into the bill screen. If that screen was never opened, its static fields such as txt_InvoiceNo are probably null, and DeleteAll likely fails there. Even when the bill screen is open, an estimate shouldn't clear it. The estimate screen keeps its own data. X.EstimatePage already tells which flow we are in, so I'll skip DeleteAll when it equals "YES". I'd rather gate at the caller than make DeleteAll itself tolerate nulls, which would still wrongly clear an open bill.

The test in BillsTestRestaurant should reproduce the bad case. It prints an estimate, sets Restaurant_New_Bill.txt_InvoiceNo to null to stand for a bill screen that was never opened, and clicks btn_close. Then it asserts the print activity is finishing, so it catches the null failure.